Share members in the auto-share member list can only be deleted today, by long-pressing a row. There is no way to edit a member's note from the list. Users should be able to tap a member's name to edit that member's note. Long-press on the row should still delete the member.

Right now onBindViewHolder in NewAutoShareMemberAdapter wires up only one gesture. It stores the row position on holder.container under the keyed tag 2131296542 and attaches onLongClickListener, which handles deletion. nameText has no listener at all, so a tap does nothing. To edit notes, I attach onClickListener to holder.nameText and store the position there too, as a plain setTag(position). The existing comment warns that the keyed tag is invisible to plain getTag(). Keeping the two tags on different views lets the click handler read the position with getTag() without touching the long-click path.

The click listener is probably supplied by whoever creates the adapter, next to the long-click listener. The caller therefore has to provide it and open the note editor for the given position. The class doc should say that a name tap edits and a long click deletes. Positions are reset on every bind, so recycled views always carry the current index.

A test should check two things. Tapping the name reports the correct position to the click listener. Long-pressing the container still reaches the long-click listener with its keyed tag.